The guest-list callback on the event screen is named OnCheckedChangeHandler. That suggests a generic checkbox listener, but the class actually handles guest removal with undo, guest count updates and marking the event as edited. It should be renamed to describe what it does, so readers of the event screen code are not misled.

Today setupWhoSection in EventActivity builds a fresh OnCheckedChangeHandler on every call and passes it to event.Who.setUpAdapter. The class implements WhoActionCallback. Its own doc comment says it covers the guest list events: undo for a removed guest, plus updating the count and marking the event as edited. So the name describes a checkbox listener, while the behaviour is about event guests. The parameter in setUpAdapter is still called whoCheckedHandler, which carries the same confusion, but I will leave that name alone for now.

I'm treating this as a pure rename with no change in behaviour. The class gets a new name, EventGuestsCallback, in the same listeners package. Its constructor and the activity field stay exactly as they are. Then I update the import and the constructor call in EventActivity, plus the import and the setUpAdapter parameter type in the Who-owning class. I still need to search the project for any other references to the old name. The compiler will catch any I miss. No new test is needed beyond checking that the project builds and that guest undo still works.